In the status group view, tapping an action inside a title-and-text item does nothing, and the tap is silently discarded. Other items in the group respond to actions. Title-and-text items should forward their actions to the same handler the parent view receives, so users can act on them.

StatusGroupView already receives an onActionData callback, but when it renders a StatusGroupViewState.Item.TitleAndText it calls TitleAndTextViewItem with only the item. That composable then hands TitleAndTextWidgetItem an empty lambda for onActionData, so any action the widget emits goes nowhere. The comment in that function even admits the drop. The cause is simply that the callback is never threaded through this branch.

I add onActionData as a required parameter on TitleAndTextViewItem, pass it from the `when` branch in StatusGroupView, and forward it to TitleAndTextWidgetItem in place of the empty lambda. I make it required rather than defaulting to a no-op, because a default would let the same silent drop come back. TitleAndTextViewItem is public, so other callers, such as previews, probably need updating and still need a look. A test should render a TitleAndText item, trigger its action, and assert that the parent's onActionData receives that ActionData.